The firmware update file-selection screen can't hold what it needs. Two of its states are typed as numbers, yet they must show picked file names. Starting an update requires three non-null paths, even when the user hasn't picked every file. Firmware, resources and fonts selections should show names and pass their cached paths.

In SelectFiles, uploadState and progressState are MutableState<Float?> while the other four are MutableState<String?>. startUpdateClicked takes three non-null Strings. The table rows want to show a display name per file in uploadState, progressState and errorState. The pick handlers, such as the fonts one, write the display name into one state and the cached copy's path into fileNameState, sizeState or visibilityState. A Float can't hold a name, and nullable path states can't feed non-null parameters without forcing them. So I make every state String? and make the action take String? three times. That lets selectFilesCollector pass the three path states in firmware, resources, fonts order. I also put @JvmField on all six so callers reach them as plain fields. The field names don't match their use, and that's unclear, but I keep them because the table, the collector and the fonts handler already use them.

The key edge case is a partial selection: an unpicked file reaches startUpdateClicked as null. The mapper's FirmwareUpdateLambda2 probably needs a look to be sure it handles that. The body-declared states still aren't part of equals or copy, so a copied SelectFiles starts with all six reset to null. A test should check three things. Picking a fonts file sets errorState to its name and visibilityState to its cache path. The collector passes paths in firmware, resources, fonts order. Nulls reach the action when files are missing.